The trading engine hard-codes the generic system-error code "-1" in many places, including the default result in EngineWSProcess.process. The same goes for the BL user id "6868" and the JSON order templates in the order senders. These values should be defined once and shared, so they stay consistent and are easy to change.

Right now EngineWSProcess.process starts with a Result built as Result(true, "-1"). That default comes back unchanged when no DB or HFT handler runs, or when parsing throws. The same "-1" literal appears in the new, cancel and amend order senders when the webservice URL is malformed or the send fails. It also appears in the order-event classes such as ConfirmOrder2LO, Done4Day, CancelOrderSuccess and MatchingOrder when their stored-procedure calls fail. The senders also each embed "6868" as the user id and a long JSON template. If the code or the id ever changes, someone has to find every copy, and missing one means callers see mixed codes.

I'm moving these values into one shared constants class, CommonConstants in the common package, as ERR_SYSTEM_ERROR, BL_USER_ID and the MSG_* templates. A per-class constant would still scatter the value. In this file the only change is the import and swapping the literal. The value has to stay exactly "-1" so callers that compare against it keep working. Other code that still uses a bare "-1", in the further files, probably needs a look too. A test should check that process still returns error code "-1" when parsing fails.